The "more" button panel keeps its own press handling: its own pressed flag, its own hit test with a hand-rolled flip from y-down touches to a y-up centre point, and its own choice of which frame to draw. The dialog buttons are moving to the shared two-frame button handling from the sprite library, and this panel should behave the same way. It should stay six units in from the top-right corner, keep its enlarged minimum touch area, cancel a press that slides off, and still report 555 only for a press that begins and ends on it.

Today ButtonPanel loads two Frames, "more_btn_off.png" and "more_btn_on.png". It places a centre Vec2 in y-up space at 720 − 6 − w/2 and 480 − 6 − h/2, and widens the hit box to at least minSize / scale in each direction. Its contains() flips the touch y with 480 − y before comparing half-widths. onPress sets the pressed flag, onDrag clears it when the touch leaves the box, and pickButton returns 555 only if the flag is still set, the panel is active and the release point is inside. draw() sets the colour itself and picks frame 1 or 0 from the flag. All of this duplicates what the dialog's buttons need, and the dialog is moving to a SpriteGroup.

I want the panel to hold a SpriteGroup of size one, loaded from a buttonData row shaped like the dialog's rows: the off and on image names followed by three "0" fields. The panel then uses the group's pressAt, releaseAt, pollClicked, drawAll and dispose in place of its own state. I prefer this to keeping the flag and only sharing the hit test, because the frame choice and the press/click bookkeeping are exactly what the group already does for the dialog. Two widgets tracking presses in two ways is how they drift apart.

The hard part is geometry. The group's hit area is the sprite's size, so after loading I read the image size w and h from s.size and then grow s.size to the max of each against minSize / scale. Positioning now works in the same touch coordinates the group tests against, which are probably y-down with a top-left origin. The x becomes 720 − 6 − (w + size.x) / 2 and the y becomes 6 + (h − size.y) / 2. When the size equals the image size this puts the image's corner six units in from the top-right. When the touch area is larger, it is spread evenly around the image, so the image itself keeps its old place. That the drawn image is centred inside a larger size is my reading of how Sprite draws, and it needs a check.

Edge cases. setEnabled should drop any pending press, so I call pollClicked and throw the result away. onPress only forwards to pressAt while active. onDrag calls releaseAt, which I expect cancels a press that has left the area; I need to confirm it does not also record a click when the touch is still inside. If it does, a drag that ends back on the button still reaches pickButton through the same path, so that is probably fine. pickButton releases and returns 555 only when pollClicked reports index 0. draw skips the button when the panel is inactive or the sprite was never loaded, and release disposes the group instead of nulling frames.

Alongside this, DialogOverlay takes the same buttonData shape and SpriteGroup. The collection tests can share TitleActivityTest's TextLog, which now ends each drawn string with '|'. The collection test gets a drawn() helper that strips the separators.

Tests should pin down five things. A tap at the top-right corner of the image yields 555. A tap outside the image but inside the minimum touch square still yields 555 when the image is smaller than minSize / scale. Pressing, dragging off and releasing back on yields -1. A press made before setEnabled(false) and released after gives -1. And the on frame is drawn only while a press is held.